The channel dialog carries small redundancies that static analysis flags. One is a `.toString()` call on a value that is already a String. Another is a throwaway local holding the new channel id before it is assigned. The code should be tidied so these warnings go away and it reads more directly, with no change in behaviour.

In `CreateChannelDialogFragment`, the create button's click listener sets `channel.personFirstName` from `getString(R.string.channel).toString()`. `getString` already returns a String, so the conversion does nothing and the IDE flags it. Further down, the success handler reads `it.getInt("id")` into a local `id` and then assigns it to `channel.id`. That local is used only once, so I can assign directly. Neither edit changes the order of operations. `getInt` is still evaluated at the same point, before the `selectedChat.id == 0` check that decides between appending and replacing, so that branch is unaffected.

The same cleanup probably applies in sibling files: a `JSONObject(response.toString())` pattern with a temp string in the adapter and messaging activity, a single-use `SendDate` in `Message`, and a temp string in the uploader. I'll sweep those as well, checking each time that `response` is already a String. No new test is needed. Existing behaviour, such as a created channel getting its id and being added to the list, should just keep passing.